The shared base activities no longer offer the convenience method that starts a screen from just its class, and they now declare `onResume` as public. As a result, the profile-editing screen no longer builds. It should compile against the updated base class and behave as before. Tapping the voice row should still open voice recording, tapping the QR-code row should still open the promotion card, and the profile should still reload on resume.

Right now this activity overrides `onResume` as protected. In the voice and QR-code branches of the click handler it calls the class-only `startActivity(Class)` helper. That name overloads Android's own `startActivity(Intent)`, which is easy to confuse. The helper is moving to an unambiguous navigation method on the base class, so the two calls have to switch to it. The base class also declares `onResume` as public now. A protected override would narrow access, and Java rejects that, so this override must become public too. The body stays untouched: `super.onResume()` and the resume reload that is skipped right after an avatar pick keep working as they do today. The nickname row goes through `startActivityForResult` with an explicit Intent and request code 4, so it stays as it is.

The same edit is needed in every subclass, including the Normal variants, wallet, task centre and authentication screens. I also import `UpdateUserSelectTagActivity` from the `update` package. This file's package doesn't cover it, and a reference elsewhere in the file probably relies on it. A test should check two things. Tapping `rl_update_voice` sets `updateFlag` to "voice" and launches `UpdateRecordVoiceActivity`. Tapping `rl_update_ercode` launches `PopularizeCardActivity`. It should also confirm that resuming still triggers the profile reload except right after an avatar pick.